Several dialogs in DialogUtils look up their views with hard-coded numeric resource IDs instead of the generated R.id references. This affects the loading spinner's ImageView and the icon, title, description and approve button in the two generic approve popups. These numbers only match as long as the resource table happens to assign the same values. Any layout or resource change, or a new build, can shift them. findViewById would then return null or the wrong view and the dialogs would crash or misbehave. The lookups should resolve by resource name so they stay correct across builds.

Right now the loading dialog built from R.layout.progress_dialog finds its rotating ImageView with findViewById(2131362568). The two approve popups, popup_genericdata_approve and popup_generictitledala_approve, do the same with literal integers for the icon, title text, description text and the positive button. Other lookups in the same methods already use symbolic IDs, for example R.id.button_info_mail_dismiss and R.id.text_view_fcm_usage_title, so the file is inconsistent. The literals are fragile. aapt assigns resource IDs per build, and nothing ties 2131362568 to the intended view. When a resource is added anywhere, these numbers can silently point at something else, or at nothing in the inflated layout, and the code calls startAnimation or setText on null.

The fix is to replace each literal with the R.id name of the view it is meant to reach: R.id.animation, R.id.dialogIcon, R.id.textViewCommonPopupType2, R.id.textViewCommonPopupInfo2 and R.id.buttonCommonPopupPositive. I could resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Plain R.id constants are the normal approach and match the surrounding lookups. The catch is that each name must really exist in the layout being inflated. 2131362566 and 2131363535 appear in both popups, so both layouts probably share the same view IDs, and I map them to the same names in both places.

Next I need to confirm in the resources that progress_dialog contains an ImageView with id animation. I also need to confirm that both popup layouts declare dialogIcon, textViewCommonPopupType2, textViewCommonPopupInfo2 and buttonCommonPopupPositive with the right widget types, ImageView, FontTextView and AppCompatButton. If any is missing, the layout needs the id added, or the build will fail, which is better than a runtime null. Other files probably contain the same numeric-ID pattern and deserve a search too.

A test should open each of the three dialogs and assert that the looked-up views are non-null and of the expected class. It should also check that the title, description and approve button receive the text and click behaviour set on them. An instrumented or Robolectric test inflating the layouts would catch a mismatched name.